In the app launcher test harness, view animations never run. A pull-to-refresh spinner, for example, is started only when its view hears that an animation has ended. On a phone that happens as frames are drawn, but under Robolectric it never does, so the spinner never starts and screens behave differently from a real device. View animations should advance as each frame is drawn and report their end to the view, as they do on a phone.

The harness already mimics the phone's frame loop. Each iteration idles the main looper for 20 ms, follows, then draws every root view into an off-screen bitmap so that drawers and scrollers move on. View animations still do not move, for two reasons. First, Robolectric's ShadowView by default swaps real view animations for its own handling, so an animation's end is never delivered the way a pull-to-refresh spinner's start depends on. I will call ShadowView.setUseRealViewAnimations(true) in setup, next to the other phone-like environment settings and before WorkManager and the providers start. Second, a real animation is advanced from the drawing time held in the root's attach info, which a real phone refreshes each frame but which goes stale here. So before each root.draw I read the root's mAttachInfo by reflection and, if it is non-null, set its mDrawingTime to SystemClock.uptimeMillis(). The null check covers roots that are not attached yet.

I prefer this to driving animations by hand, such as calling an animation's end listeners or stepping the clock for each view. Refreshing the drawing time keeps one path: the real draw code advances every animation and fires its end callback itself. Turning real animations on globally may change timing in other screens, so existing tests need a run and a look. A test should pin down that after a pull-to-refresh gesture and enough frames the spinner actually starts, which can only happen if the end of the view's animation was reported.